The demo activity's gallery of draw bands has no way to see the holiday ornament drawer. There is no visual check of how each named holiday scene renders over a banner background: yalda, nowruz, chaharshanbe, worldcup, leaves, firouzeh, khatam and night. There is also no check of the alternate holiday name, of an unrecognised name, or of right-to-left layout. I want bands covering all of these in the gallery, so a regression in any scene or in mirroring shows up at a glance.

Today the method that builds the list of DrawBand entries ends with a band of TaggedFunction gradient and painter samples and then returns bands. Nothing in it exercises HolidayOrnamentDrawer. That drawer is built from a Campaign, a Palette and a kind byte, and is probably driven by the campaign's name. So I want one band per group of scenes, each cell drawing one named ornament. The band heights and label style should follow the existing entries.

Each cell needs a background that looks like a banner. I'll write a small helper, ornament(name, direction). It builds the drawer once from Palettes.defaultPalette, with a Campaign whose id and title are both the name and whose list is empty, and kind 0. It returns an ActionFunction that fills the box with palette.primary through DrawScope.drawRect and then invokes the drawer. The existing banner helper probably can't take a layout direction. So instead of reusing it, I'll wrap the incoming DrawScope in a new DrawScope: the same canvas, size and density, with the direction swapped in. That lets one cell show yalda right-to-left next to the left-to-right cells.

The edge cases go in the third band. HolidayNames.ALTERNATE tests that the alias maps to a real scene. "unknown" should fall back gracefully, probably to a plain fill, with no crash. The Rtl yalda cell should mirror. I'll check by eye that the cast of scope to DrawScope is valid for how bands call their functions, and that List.of is available at the project's language level.